When a data server accepts a subscription, sends a value and then closes the connection, the socket driver does not treat the closed stream as the end of the connection. Its read loop keeps running, and tag change notifications can keep firing after the server has gone. A closed connection should end the subscription in the same way a read error does, so the GUI stops doing useless work and stops reporting phantom changes.

The read loop in SocketDriver runs while serverConn is not null and calls readLine. At end of stream readLine returns null. update ignores null, but afterRefreshData is still called on every pass, and the loop keeps spinning until something clears serverConn. After a server closes the connection, listeners can therefore keep receiving change events in a tight loop. The fix is to treat a null line as a dropped connection, handled like a read error. The shutdown paths call Thread.stop, and I am switching them to interrupt. Each thread then ends at its next sleep, or when its read fails on the closed connection. While I am in this code, newTags dereferences names before sendSubscribeCommand may have set it, so it needs a null guard. I also want to log the configuration parse failure and the exception that is swallowed silently today.

For the test, I bind a ServerSocket on an ephemeral port and point a Socket data server at it. I accept the client, check that the first line is "SUB S1", write "S1=5" and close the connection. After waiting for S1 to read 5, I count tag change events over one second and assert the count stays small. The threshold is loose on purpose, to allow for a reconnect attempt.